While the app is in the foreground, its settings (the metaconfiguration) are loaded only once and then go stale. They should be refreshed while the app is in use, including when the user triggers a refresh, so that server-side changes reach users without a restart.

Today SettingsManager only grabs FensaTroDatabaseProvider.instance in its constructor and has no way to load the feed again. A user asking for fresh data refreshes the other stores, but the settings stay whatever they were at startup. I am giving SettingsManager a SettingsPoller built on that same provider. Its poll() loads the stored and remote feed on the io scheduler and applies it on the main thread through FeedApplyFunction, with errors ignored. I am also subscribing the manager to RefreshEvent on the MAIN thread mode so that a refresh triggers poll(). I keep the fetch logic out of SettingsManager itself so that the periodic tick can reuse it.

The subscription only fires if the manager is registered on the EventBus, and I still need to check that registration happens somewhere. I also need to check who drives the poller's PollTask and calls prepare(), which clears the throttle, on returning to the foreground, and whether RefreshEvent gets posted only while the app is in the foreground. A throttled provider may skip the remote fetch on rapid refreshes. A test should check that a RefreshEvent leads to a feed load being applied, and that a failing fetch is swallowed without crashing.